The activity-result callbacks compare result codes against a bare -1 and need comments to explain that this means "OK". The code should state plainly that it checks for a successful result, so readers and future edits can't misread it. Behaviour must not change.

In ResultCallback, the GoalGroupActivity branch checks `result.getResultCode() == -1`. A comment notes that -1 is Activity.RESULT_OK and that other codes are ignored. The same literal appears in several other result handlers across the project. The value is correct, but it is unexplained unless you read the comment. The comment can drift from the code, and a reader could take -1 for an error code.

The fix is to use the framework constant Activity.RESULT_OK, which has the same value of -1. I'll import android.app.Activity and trim the comment to the part that still says something: other result codes are ignored. I'm not adding a local constant, because the platform already provides a name everyone knows. The other callback classes that compare against -1 should get the same treatment so the codebase stays consistent.

Behaviour is unchanged. The intent and CallType handling, including a null Intent becoming 0, is untouched. A test only needs to confirm that an OK result still reaches the CallType branches and that a cancelled result (0) still does nothing.